The help screen's code refers to its views by names the help fragment binding does not provide. Examples are the VIP and normal work-hours blocks, the online-support button, the email text, the FAQ layout, the full-screen image, the unread badge and the container. Those references currently fail to resolve. The binding should expose these names as well, each one pointing to the view that already sits behind the matching id. The screen then builds and works with the names it uses.

Today FragmentHelpBinding has one field per view id: imgFull, imgIconChat, layoutContainer, layoutFaq, layoutSuperWorkTime, openKefu, tvCommonWorkTime, tvEmail, tvUnreadTips and so on. The constructor assigns each field from its matching argument. The help fragment and related code use other names, such as gradeThreeLayout, layoutVipHours, defaultLayout, layoutNormalHours, supportButton, layoutOnlineSupport, emailText, layoutEmail, faqLayout, fullScreenView, unreadBadge and loadingView. None of these exist on the binding, so that code cannot compile against it.

I don't want to rename the existing fields or change the constructor signature, because the generated subclass and any code already using the id names depend on them. So I am adding public final alias fields and setting them in the constructor from the same arguments. Several aliases share one view. layoutSuperWorkTime backs both gradeThreeLayout and layoutVipHours. openKefu backs layoutOnlineSupport and supportButton. tvEmail backs emailText and layoutEmail. layoutContainer backs contentLayout and loadingView. imgFull backs fullScreenView and imgBack. This matches how the title-bar, login and withdraw bindings are getting their own aliases. I still need to check which real view each caller expects, especially for imgBack and loadingView. The constructor argument list stays the same, so subclasses need no change.

A test should inflate the help layout and assert that each alias is the same instance as the id field it mirrors, for example supportButton with openKefu and unreadBadge with tvUnreadTips. It should also confirm the fragment's visibility toggles and click handlers act on those same views.